The positional and identity getters that Building relies on carry names that say something else. A building's coordinates come back from isBlocked(), and its x, y and z from getTransparentRed(), getTransparentGreen() and getTransparentBlue(). The minimap check calls getTexture(). Other shared tile accessors are just as misleadingly named. Anyone reading the placement, damage, neighbour and search code has to keep a mental translation table, and that makes real bugs easy to miss. The accessors should be named for what they return, and every caller should read naturally. Game behaviour must stay exactly the same.

Building reads its own location constantly. It uses it when logging damage, building the follow-up item, scheduling removal of the structure below and the four horizontal neighbours, spawning around itself, counting the eight neighbours, and moving on top in spreadToNeighbour. All of that goes through AnimatedTile.isBlocked(), which returns the transparentColor Position, and through getTransparentRed/Green/Blue, which return its x, y and z. The names suggest a blocking flag and colour channels. Code such as "isBlocked().z > 0" or "getTransparentRed() - 1" hides what is actually being compared.

The fix is a naming pass on AnimatedTile and Tile2 with callers updated to match. isBlocked becomes getPosition, and the three colour getters become getX, getY and getZ. I cannot simply add getPosition() to AnimatedTile, though. Tile2 already has a no-argument getPosition() that returns the current animation frame as an int. A subclass method with the same signature but a Position return type would not compile. So Tile2's frame accessor has to become getFrame first. That is one reason to do the whole rename at once instead of adding nicer aliases next to the old names. Aliases would also leave two names per accessor and keep the confusing ones in use. Inside Tile2 the rest follow the same pattern. findUnit/getPlaced become setId/getId, getStructure becomes getMinimapColor, getUnits becomes getTextureId, the frame and UV getters get frame and UV names, and the width, height and offset getters get matching names.

Many names in Building stay as they are because they belong to Tile, not Tile2. These include World.getTile(...).findClusterId(), getPlaced(), getUnits(), getStructure() and data.getPosition(). A blind textual replace would break them, so each call site has to be checked by receiver type. The minimap checks after registration and removal are the one place I have to be careful. They currently test getTexture() != null. Under the new names, the getter that returns the minimap colour is getMinimapColor(), so I switch to that. Before doing so I still need to confirm what getTexture() returns today. If it is not the same field, this becomes a behaviour change and not a pure rename, and I would want to understand and accept that deliberately.

The edge cases are the ones already encoded and they must come through unchanged. The neighbour removals guard with z > 0, x > 0, x < 199, y > 0 and y < 199. countNeighbours skips cells outside 0..199 and its own cell. The stockpile and route update runs only when z > 0. The container lookup still returns null when a container's building is gone. Only the receiver method name changes in each of these, never the comparison.

Other files need the same treatment. AnimatedTile's constructor and unit removal use the renamed Tile2 members, and unregister uses a renamed Tile method. Citizen moves from Strings.localize to Strings.get, matching what Building already calls. Every other caller of the old names across the project probably needs updating too, and the compiler will list them.

Tests should pin down that nothing observable moves. Damaging a building should log with the building's position on the first hit, on a hit that crosses a 10% step, and on destruction. Removing an item at a map edge or on level 0 should schedule only the in-bounds neighbours. Spawning should land on one of the eight surrounding cells. A spread onto an occupied level should behave as before. The minimap should be marked dirty exactly when an item with a minimap colour is registered or removed.